The high-score screen's binding still handles the view model's contentLiveData as the unclear `ap2` type. Several other screens do the same with `ap2` or `ObservableField`. The view models now expose that field as a `MutableLiveData<ContentType>`, so the bindings cast and react to the wrong type. All of these bindings should agree with the view model so content-state changes keep refreshing the page.

In this binding, onFieldChange routes local field id 4 to onChangeViewModelContentLiveData. That method casts the observed object to `ap2<ContentType>`, and when fieldId is BR._all it sets bit 0x10 in mDirtyFlags. The view model's contentLiveData is now a MutableLiveData<ContentType>, so the cast and the parameter type no longer match what the binding registers. The probable result is a failed compile, or a ClassCastException when the LiveData reports a change. The fix is to import androidx.lifecycle.MutableLiveData in place of `ap2` and use it in the cast and the method signature. The dirty-flag bit and the field-id routing stay as they are.

Sibling bindings need the same treatment. Some of them cast to `ap2`, and others, such as the circle-attention, teach-catalog and donation-story bindings, cast to ObservableField. They should all move to MutableLiveData too. The registration of contentLiveData in executeBindings still needs a look, because it probably has to use the LiveData listener with a lifecycle owner set. A test should change contentLiveData and check that the binding marks itself dirty and rebinds.